The backtest quote provider no longer builds against the reorganized chart and algo packages. It still imports AlgoLogger, the chart element base class and ContractSubscriptions from their old locations. It also implements the gateway's latency method under its old name, while callers now ask for latency under a microsecond-qualified name. The provider needs to compile against the current layout and answer latency queries through the current gateway method, with the same behaviour it has now.

BacktestProvider still imports AlgoLogger from CVS.algo.backtest, ChartElementBase and ContractSubscriptions from CVS.client.chart packages, and overrides getLatency(Contract). The sibling classes in this package (HistoryProvider2, PriceRangeManager, BacktestEngine) are moving to CVS.algo.AlgoLogger, CVS.chart.ChartBase and CVS.chart.provider.ContractSubscriptions. PriceRangeManager.getSecondCountFor now calls provider.getLatencyMicros. So this file has to follow, or it either fails to resolve imports or its @Override no longer matches anything.

The fix is a straight rename and re-import, with no logic change. In the chart-release path, the instanceof check and cast move from ChartElementBase to ChartBase. I'm assuming ChartBase still exposes getLineStyle() returning a ChartsDataSource, and I should verify that before relying on it. Charts that aren't ChartBase are still just marked done, and the comment gets updated to match. The latency method keeps its synchronized body and its difference computation. Only the name changes, so that @Override binds to the gateway interface's new method. That interface probably declares getLatencyMicros now, and I need to check it. Keeping the old name as a delegating alias isn't worthwhile, because the interface no longer declares it. Any other callers of getLatency on this provider probably need updating too. A test should confirm that getLatencyMicros returns the same value the old method did for a given contract, and that releasing a ChartBase chart still reaches its ChartRequestHandler.